The guard in BackgroundService that stops work when no reference is stored is hard to read. It checks key presence separately and carries a stray tab. It should state the same intent simply: give up when the reference is empty or the text "null".

At present the early return fires when Constants.Pref.reference is missing from Application.shardPref, or when its value is empty by Validations.isEmpty, or equals "null". The contains() test adds nothing. getString is called with "" as the default, so a missing key already reads as an empty string and is caught by the isEmpty branch. That assumes isEmpty treats "" as empty, which I should confirm. Dropping contains() leaves one disjunction that is easier to follow, and the comment should say that absence reads as empty.

I keep both getString calls and the "null" comparison as they are. Other conditions in this method are out of scope. A test should pin down that the method returns early for a missing key, an empty value, and the literal "null", and continues for a real reference. A stored non-string value under that key would make getString throw with or without contains(), so it changes nothing here.